Two detail screens each build their own "start a new activity from this one" copy of a HuoDongModel, with the same list of fields cleared inline. The two lists can drift apart. I want one shared definition of what a fresh copy drops, so both screens always behave the same.

Today the confirm handler in HuoDongDetailLaoLaXinActivity clones huoDongModel and blanks id, activityStatus, userWatchNum, couponUsed and couponTotal. It then opens HuoDongEditLaoLaXinActivity in ADD mode and calls finishIfAllowed. HuoDongDetailActivity repeats the same five assignments on its own model. Because the list of fields to clear is duplicated, a new per-instance field added later could be cleared on one screen and forgotten on the other.

The model already implements Cloneable and knows its own fields, so I'm giving it one method that clones and clears those fields. A shared helper in an activity base class would also work, but it would separate the rule from the data it describes. Both call sites become a single call. The dialog dismissal and finishIfAllowed stay in place. A test should check that the copy has those five fields empty, keeps everything else, and leaves the source model untouched. That last point depends on how deep clone() copies, which I still need to check.